The popup code sizes windows and layout params with bare integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments keep explaining it. The sizes should read as named Android constants everywhere so the intent is clear, with no change in behaviour.

In AwardItemPopupTask the popup gets setWidth(-2) and setHeight(-2), with a comment noting that -2 means WRAP_CONTENT on both axes. The item row uses new RelativeLayout.LayoutParams(-2, -2). The values are correct, but the meaning sits only in the comment. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for the popup and RelativeLayout.LayoutParams.WRAP_CONTENT for the row params. These are the same numbers, so measurement and positioning, including posY, stay as they are.

The same pattern appears in the other popup classes: AwardShowRunnable, AwardDiffPopupTask, ResultPopupManager, the pet popups, PopupPanel, RoleDetailPopup, PetDetailWindow and PopupWindowS. Where a file doesn't yet import android.view.ViewGroup, I need to add the import. Some comments that only explained the magic numbers can be dropped. I still need to check that this file already imports ViewGroup; the unchanged ViewGroup references in its sibling classes suggest it probably does. No test needs to change, because the constants have the same values and behaviour is identical. Compiling is the real check.